The kinship detail screen has to move onto the reorganised base classes and widget packages that the other activities are moving to. Until it does, it still refers to the old base-activity package, the old helper names and the old scroll-listener location. There are also two behaviour gaps. First, when the server returns nothing or a list that is null, the screen stays locked in its "loading" state, so scrolling never asks for more again. Second, an empty result shows no "no data" hint. Users should get a screen that recovers from empty responses and plainly says when there is nothing to show.

Right now KinShipDetailActivity extends a BaseActivity2 from app.core.common.base and uses initBack and setTextById in onCreate. It uses a `context` field for the inflater, the layout manager and the adapter. It also attaches its RecyclerScrollListener through a method named `a` on the RecyclerView, and it is unclear why it has that name. The sibling activities such as InviteActivity are moving to setBackButton, setTitleText, an `activity` field and dismissLoading. This screen needs the same moves so it compiles against the reorganised base class, which now lives in app.base. RecyclerScrollListener now lives under app.edu.widget.recycler. For the listener I'll call the standard addOnScrollListener, since that is the plain RecyclerView API and the onLoadMore callback hangs off it.

The behaviour problem is in showKinShipDetail. It turns off the refresh spinner, but if `info` or `info.list` is null it returns early. The `loading = false` reset at the end of the method is never reached on that path. The scroll listener probably checks `loading` before asking for the next page, so one empty or malformed response leaves the screen stuck. Pull-to-refresh is disabled here (`refreshLayout.setEnabled(false)`), so the user cannot recover by hand either. The fix is to clear `loading` on that early return as well. I could restructure the method around a try/finally or a single exit point, but a one-line reset on the early return is the smallest change and matches what the normal path does.

The second gap is the empty state. After the list is merged into `details`, the method only toggles `tipText`, updates the footer and hands the list to the adapter. I'll set the visibility of the `ll_no_data_tip` view from `details.isEmpty()`, and do it on every successful response so it hides again once data shows up. I'll place it before updateFooter and adapter.setDetailList, so the footer and the hint agree. This needs `ll_no_data_tip` to exist in act_kinship_detail, which I still need to confirm in the layout. If the id is missing, findViewById returns null and this line would crash. The null-info early return does not touch the hint, so whatever state it had stays put. That seems acceptable.

Other pieces still need a look. The BaseActivity2 in app.base has to offer setBackButton, setTitleText and the `activity` field. The KinShipDetailAdapter constructor should still take an Activity-compatible first argument. Any other callers of the old helper names will move on the same sweep.

For tests, I want to cover three cases. First, a null `info` or a null `info.list` leaves `loading` false, so a later onLoadMore with hasMore == 1 fires another request. Second, a response whose list leaves `details` empty shows the no-data view. Third, a later non-empty response hides it again. A smoke check that the back button and title still bind after the rename is also worth keeping.